The folder activity keeps its own private key for passing the folder name through its launch intent. The image screens should use one shared key for the folder name, so the launcher and the receiver cannot drift apart.

Right now PushLocalImageFolderActivity declares a private INTENT_KEY_FOLDER_NAME in its launcher companion. It uses that key both in launch, to put the folder name extra, and in onCreate, to read it back into mFolderName, falling back to "" when the extra is missing. PushLocalImageActivity probably already exposes a constant with the same name that is visible to other classes. That leaves two copies of what should be a single key. If one copy ever changes, or if another caller builds the intent with the other class's constant, the folder name would quietly come through empty. I will drop the private copy and refer to PushLocalImageActivity.INTENT_KEY_FOLDER_NAME in both places.

I still need to confirm that the constant exists there, is not private, and holds the same string. If it does not exist yet, adding it is required. Since the key is reused on both the write and the read side, the launch-then-read round trip stays symmetric. A test should start the activity via launch and check that the title equals the folder name passed in. It should also check the empty-string fallback when no extra is given.